Many StAX request/response parsers repeat the same hand-written loop to join text that the parser splits across several characters events, such as the token, scrip and userid fields of the shared-folder ACL request. This duplicated code is hard to keep consistent and easy to get wrong in new parsers. Gathering split text should live in one shared place, and every parser should behave the same way it does today.

Right now, for each field, the parser reads the next event after the start element. If that event is characters, it copies the data into a temp field such as _temptoken, _tempscrip or _tempuserid. Then it keeps appending with += while xmler.peek().isCharacters(). The same few lines appear for every field in this parser and in many others (GetSharedFolderListResponse, IsAvailable, KeepAlive, GetServiceArea, NewFilePath and more). I want one helper in com.zallenor.utils.xml.StaxUtils, readCharacters(xmler, firstEvent), that takes the characters event already consumed and returns the joined text. I keep the caller's isCharacters() check on the first event, so a field whose element holds no text, or starts with a comment, stays null rather than becoming an empty string. That matches what the comments in other parsers describe. Passing the first event in, instead of having the helper pull it, keeps each call site's hasNext/nextEvent flow unchanged.

The helper has to stop on exactly the same condition as the old loop: it joins while the peeked event is characters and leaves the next non-characters event unconsumed. That way the following continue and the END_ELEMENT handling see the same stream as before. Using a StringBuilder inside is fine. This file needs the StaxUtils import. The other parser files probably need the same import where they lack it, and that still needs a look. Tests should pin down three cases: text split across several events, for example by entity references, comes back joined; a single event passes through unchanged; and the event after the text is still available to the caller.